The feedback list adapter refers to some of its views and images by bare numeric IDs, such as 2131230999, 2131231001 and 2131231365. Other views in the same method use named R references. These literals are unreadable, and they break silently if resource IDs are renumbered. Every view and drawable the adapter touches should be referenced by a named resource, so the row binding is clear and stays correct when resources change.

In convert, FeedbackAdapter sets the combined "type  message" text on view 2131230999. It shows or hides view 2131231001 depending on whether getImages() is non-null and non-empty. It then sets tv_replay to either 2131492927 or 2131492928, depending on whether StringUtils.isEmpty(getReply_msg()). The reply text goes into 2131231365. Views like tv_feed_time, lin_yichakan and tv_reply_time already use R.id names, so the literals are an inconsistency. They are also a hazard, because generated IDs are not stable across builds. I'll name them feedback_content, feedback_image and reply_content. The two tv_replay images become R.mipmap.feedback_no_reply for the empty-reply branch and R.mipmap.feedback_replied for the other. That split follows the branch structure. QuestionAdapter has similar literals and gets the same treatment, with question_msg, answer_content and question_image.

The logic itself stays the same. Both branches still set every lin_ view and the image visibility, so recycled rows are reset, and the null-or-empty checks are unchanged. Adding names only works if the layout XML declares those ids and the mipmap resources exist under those names. I still need to check the row layouts and the mipmap folders and add any entries that are missing. A useful test binds a row with and without images and with and without a reply. It should assert visibility, text and the tv_replay image on the named views.